On the refill completion screen, several things go wrong around photos and location. When saving a captured image to internal storage fails, the failure is only logged and the file is still handed to the upload as if it were fine. If location permission has been revoked by the time the location lookup runs, the loading indicator stays up forever. Location updates also keep running after the screen is closed. A failed image write should skip that photo. A missing permission should clear the loading state. Leaving the screen should stop location tracking.

Right now the presenter's convertImage writes the bitmap into filesDir/temp_img. It catches any IOException, prints the stack trace, and returns the File regardless, so photoUpload can send a missing or partial file. locationR checks for both fine and coarse permission. If neither is granted it just returns, but getLocation has already shown loading through the timer's doOnSubscribe, and only the listener ever hides it. So the screen is stuck on a spinner. Nothing removes the listener when the activity goes away, either. Updates are only removed once a fix arrives.

I'll rethrow the IOException from convertImage and declare it in the signature. Returning null instead would push a null check onto every caller and is easy to miss. I need to check that photoUpload catches the exception for each image and skips it, rather than dropping the whole batch. In locationR I'll call hideLoading on the permission-missing path. Re-requesting permission there would belong to the view, not the presenter. I'll add a small stopLocation that calls removeUpdates, guarded against a null locationManager, and the activity will call it from onDestroy. Calling removeUpdates when nothing is registered should be harmless. The comments on the timer and convertImage need updating to match.

The maintenance and accident presenters carry the same patterns, so I'm applying the same fixes there. A test should check three things: a write failure means no upload for that image, hideLoading is called when both permissions are denied, and onDestroy removes the listener.